The company contact query cannot read or write its nested company object correctly. The top-level data adapter is still tied to a fragment data type and to the main-logo adapter. The shop info adapter works with a type called ShopInfo, but the company contact query's company field holds a Company2. Because of this the response does not deserialize into the query's own types, and the adapters do not fit together. The wanted result is that the company contact query reads and writes its company object end to end with the query's own model types.

Right now ShopInfoAdapter casts the value in toJson to CompanyContactQuery.ShopInfo. Its fromJson builds a ShopInfo from the ten collected fields: id, name, inTopSegment, mainLogoUrl, contactEmail, phones, isChatVisible, opinionStats, webSiteUrl and addressText. The data adapter is being moved to CompanyContactQuery.Data, and its company field is a CompanyContactQuery.Company2 that is read and written through ObjectAdapter(ShopInfoAdapter.INSTANCE). So ShopInfoAdapter has to produce and accept Company2. If it doesn't, the cast in the data adapter fails, or the types simply don't line up.

I'm keeping the adapter's name and its parsing logic. Only the model type changes: the cast in toJson, the return type of fromJson, the constructor call, and the parameter type of writeShopInfo. The field order and the null checks stay the same. That means the Company2 constructor must take the same ten arguments in the same order. I still need to check that against its definition, and also check that Company2's getters match what writeShopInfo reads. I could rename the adapter to match the type, but CompanyDataAdapter refers to ShopInfoAdapter.INSTANCE, so keeping the name avoids touching any more files. I should also search for any other users of CompanyContactQuery.ShopInfo, because they would break if that type goes away.

A test should parse a sample company contact response through CompanyDataAdapter and assert that the result is a Data whose company is a Company2 with every field filled in. It should then write the result back and compare the JSON. It should also cover a null company, and a missing required field such as addressText, which should fail at the null check.